The layout_tutorial_row layout is inflated through a binding class named for game items, and that class extends a base named for game buttons. The names mislead anyone working on the tutorial row. The binding types for this layout should carry names that match the layout, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_LAYOUTTUTORIALROW case checks for the "layout/layout_tutorial_row_0" tag and returns a new GameItemBindingImpl. GameItemBindingImpl extends GameButtonBinding, an abstract ViewDataBinding that holds an imageView and a buttonView. The class comment says it binds a Game's image, but the tag check shows it serves layout_tutorial_row. I am renaming the pair to TutorialRowBindingImpl and TutorialRowBinding so they match the layout they inflate. I am renaming rather than adding new classes next to the old ones, because duplicates would drift apart.

The class bodies stay the same: three binding slots, an ImageView at index 1 and a ButtonView at index 2. The mapper only needs its import and the constructor call changed. The invalid-tag message already names layout_tutorial_row. Anything else that references GameButtonBinding or GameItemBindingImpl still needs a search so it gets updated too. A test should inflate layout_tutorial_row and check that it returns a TutorialRowBinding whose imageView and buttonView are bound.